The chapter tests read the main menu's list of item text ids through a field called "activeAngles". The list holds menu text ids, not angles, so the name misleads anyone reading the game or its tests. The tests should refer to that list by a name that says what it holds. Chapter unlocking and bonus-stage selection must behave exactly as before.

ChapterTest reads the menu's text ids through reflection, via game.get with the string "activeAngles". It uses them in three places: to check that text 63 is listed, to check that the first item of the bonus list is 178, and to look up the drawn item under the cursor, using selectionCounts indexed by menuSlot. The values are text ids passed to getString, so the name is wrong. The field is probably being renamed to menuItemTexts across the game class. The Game helper's choose, BootTest and MissionStartTest look the field up by that name too. Because every lookup is a plain string, the compiler won't catch a stale one. Any test still asking for "activeAngles" fails only at run time.

So I change each string in ChapterTest to "menuItemTexts" and leave the assertions, their messages and their logic as they are. I don't change the casts or the indexing. The existing assertions already pin the behaviour: 63 is present, 178 is the first bonus item, and the chosen item draws as "Bonus stage 2". They should pass unchanged once the names agree. I still need to check that nothing else reflects on the old name.